The request methods in ComicContext that load the chapter list, the comic info and the per-user comic info are hard to read. Each error callback names its parameter `response` even though it receives an error, and that same name is then used for the real success response a few lines below. Each call also wraps its arguments in an explicit `new Object[]{...}`, which adds noise around the comic id and user id being sent. This is meant as a readability cleanup, part of a wider tidy-up across the app. Requests, callbacks and results must behave exactly as they do today.

In ComicContext, three methods call ApiManager.request with a DataConsole endpoint (chapterList, comicInfo, comicUserInfo), an error lambda and an argument array. The error lambda's parameter is called `response`. It is handed to the callback's onError on the scheduler from RxUtils.applySchedulers. The success subscriber a few lines later also uses `response`, this time for the real payload. That is legal, because the two lambdas have separate scopes, but a reader has to check which `response` is which. Renaming the error parameter to `error`, along with the argument passed to onError, removes that doubt without touching the instanceof checks on the success side.

The arguments are built explicitly with `new Object[]{String.valueOf(comicId), "0"}`, and in the user-info case with the id expression that falls back to "0" when there is no user. Other call sites in this cleanup, such as the config request and buildCacheKey in the Application class, pass the same values directly. That suggests the trailing parameter of request is probably a varargs Object. I still need to confirm that request's signature ends in Object... and that no overload could grab the call once the array goes away. If it is varargs, passing the values inline compiles to the same array. The request and its cache keys then stay the same, which matters because buildCacheKey also takes the args.

The one odd case is the user id: the ternary mixes the String "0" with `getUser().id`. I am not changing that expression, only taking it out of the array, so whatever type it has now it keeps. Nothing else in this file has to change. To test it, mock ApiManager.request and check that each of the three endpoints still gets the same two string arguments in the same order. An error should still reach callback.onError with the same throwable, and chapter list, comic info and user info should still be filled in from the matching response types.